The popup classes call BasePopupWindow through short opaque names like O0, U0, T0 and k1. Nobody reading them can tell what the popup is being set to do. The calls should use the library's descriptive method names so each popup's configuration reads plainly and can be maintained safely.

In its constructor GifPopup calls O0(0), U0(false) and T0(false). In showAtView and showAtViewWithGravity it calls popup.k1(false). The same letter-coded calls show up in TapTipPopup, SmallTopAnimPopup, VideoTopGifPopup, MessageMenuPopup and CommentListPopup. Those classes also use J0, Z0, D0, j1 and v1. I map each one to the BasePopupWindow method it stands for. O0 becomes setBackgroundColor, U0 setClipToScreen, T0 setClipChildren, k1 setOutSideTouchable, J0 setAutoLocatePopup, Z0 setHeight, D0 setAdjustInputMethod, j1 setOutSideDismiss and v1 showPopupWindow.

I keep every argument exactly as it is, so the behaviour should not move. GifPopup still gets a transparent background, no clipping to the screen or children, and outside touch turned off. CommentListPopup keeps its chained call, so setOutSideDismiss has to return the popup the same way j1 did. I'm renaming at the call sites instead of adding local wrapper helpers, because the descriptive methods already live on BasePopupWindow. There's no logic to test here. What matters is that everything compiles against the library, and a quick manual check that these popups still show and dismiss as before.